The user details screen's binding reads first name, last name, email and phone number through accessors named getFirstNameInput, getLastNameInput, getEmailInput and getPhoneNumberInput. The user details model now exposes these values under plain names. The binding has to read the model's current accessors so the screen compiles and shows the right values again.

In UserDetailsBinding, the block that runs when userDetails is non-null fills local fields from the model. It calls getFirstNameInput, getLastNameInput, getEmailInput and getPhoneNumberInput, and it also calls getSectionVisibility, getEmailPrivacyNotice, getDateInputData and getSectionHeader. The model's four text accessors are now getFirstName, getLastName, getEmail and getPhoneNumber, so the old calls no longer match. The simplest fix is to call the new getters and assign them to the same locals, userDetailsFirstNameInput and the others. I leave those locals and the "read userDetails.firstNameInput" comments alone, so the rest of the executeBindings logic is untouched. Adding delegating "Input" getters back on the model would also work, but it would keep two names for the same thing.

Before editing, I still need to check that the layout XML expressions agree with the new names. If this binding class is produced from that layout, probably the XML should drive the change. I also need to check that the new getters return the same types the locals hold. The date, section and notice getters stay as they are. A test should bind a populated userDetails and assert that the four fields appear. It should also confirm that a null userDetails leaves them at their defaults.